Several screens check the camera capture screen's result against a bare literal 1 to decide whether a photo was taken. That is easy to misread as RESULT_OK and hard to keep consistent. The success code should be stated once, by name, and every caller should use it.

In PublishCommentActivity's REQUEST_CODE_CAMERA branch, only a resultCode of 1 adds the photo and reduces maxSize. Any other code leaves the list alone, but DialogUtils.hiddenView runs either way. The same magic 1 appears in ApplyRefundActivity, X5WebChromeClient and ZenteraMediaChromeClient, and the ApplyRefundActivity and X5WebChromeClient sites have a comment warning that RESULT_OK is not success. That warning exists because the number carries no meaning at the call site. I will name the code on TakePhotoActivity as TAKE_PHOTO_SUCCESS, since that activity produces the result, and compare against it everywhere. Switching callers to RESULT_OK would need changes to the activity's setResult and would change behaviour, so I am not doing that.

The constant must keep the value 1, so no branch behaves differently. I also need to confirm that TakePhotoActivity itself returns the constant instead of the literal. While I am at it, the Kotlin client's hardcoded request code 1002 becomes MediaChromeClient.REQUEST_CODE_CAPTURE_IMAGE. A test should pin down that a success result adds exactly one photo and reduces maxSize by one, and that any other code leaves the list unchanged but still hides the dialog.